VideoMessageLayer no longer matches the base layer, username view, and player logging APIs it depends on. Those APIs are being renamed across the project, so this layer fails to build. It needs to keep identifying itself as "type_video_message", show the owner's name with the "@" prefix, and log play status.

Today VideoMessageLayer overrides getLayerType() to return "type_video_message". It shows the owner's name through tvForumUserName.setUser(owner, "@"). Its statusObserver logs each status change through SuperPlayerManager.log. The surrounding APIs are moving to new names. VideoPlayerLayer already overrides getTargetType() from VideoBaseLayer, and VideoMessageLayer2 already calls bindOwnerInfoWithPrefix on the same name view. So the @Override on getLayerType probably no longer compiles, and the old setUser and log calls probably point at methods that are gone. I'll use the new names: getTargetType, bindOwnerInfoWithPrefix and logVerbose. Each call keeps the same arguments and return value. I won't add wrappers or keep both names, because the sibling layers are already being migrated and keeping old names would split the API.

VideoPlayerLayer also gains a setPlayerState(int) override. I still need to check whether VideoBaseLayer now requires that method from VideoMessageLayer too. If it does, this class needs an implementation as well. The null-status early return stays as it is. A test should check three things: getTargetType() returns "type_video_message", the name shows the "@" prefix, and a null status still leaves the retry view and icon untouched.